The "Last 4 Weeks" export range is wrong when today's weekday comes before the configured first day of the week, for example a Sunday with a Monday week start. The range then spans the wrong days and runs into the current week. It should always cover the four full weeks before the current week.

Right now the from-date goes back by `mFrom.weekDay % 7 + 28 - firstWeekDay` days, and the to-date goes back by `mTo.weekDay % 7 + 1 - firstWeekDay` days. That works when the weekday is at or after `firstWeekDay`, as in the Wednesday-with-Monday example in the comment, which gives 30. When the weekday is earlier, the offset from the week's start comes out negative. On a Sunday (0) with a Monday start (1), from moves back only 27 days and to moves back 0 days. The range then ends today and begins one week too late.

I compute the distance from the start of the current week once. If it is negative, I add 7 so it falls in 0 to 6. Then I subtract that distance plus 28 for from, and that distance plus 1 for to. Using one value for both ends keeps them consistent. The "Last Week" case probably has the same flaw and needs a look. Tests should cover a Sunday with a Monday start (from at −34, to at −7), a day equal to `firstWeekDay` (−28 and −1), and the Wednesday example.